The admin plugin's wrapper classes build with a pile of compiler warnings: redundant casts and values that are assigned and then thrown away. In the group root wrapper, copying a group first creates an empty Group that is immediately overwritten by the deep copy, and deleting a group casts the looked-up child to GroupWrapper only to pass it where no cast is needed. We want these spots cleaned up so real warnings stand out, with copy and delete behaving exactly as they do now.

Both copyGroupWrapper overloads currently allocate a fresh Group, then replace it on the next line with the cast result of deepCopy() on the source group. The first allocation is dead: nothing reads it before the reassignment. I'll declare duplicateGroup directly from the deepCopy() result. The cast to Group has to stay, because deepCopy() evidently does not return Group itself. I should still glance at the Group constructor to confirm it has no side effects I'd lose, though that is unlikely for a plain data object.

In deleteGroup and deleteGroupWrapper, the result of super.getChildNamed is cast to GroupWrapper before it is handed to removeChild. The compiler flags that cast as unnecessary, which means removeChild already accepts whatever getChildNamed returns, so I'll drop it. I could reuse the delGroupW lookup instead of calling getChildNamed a second time. But I'd rather not reshape the method while doing warning cleanup, so I leave the double lookup as it is.

The same cleanup runs through sibling classes: RootUserWrapper's removeChild cast, the stray semicolons and temp variables in AdapterFactory, the array clone() casts in GroupWrapper, and the getParent() cast in PrivDialog. A test should pin down the following. A copied group gets the original name plus " - 1" and is added as a child. deleteGroup still refuses "Administrators" and "Users", ignoring case. Deleting any other group removes it from the navigator children.